The homework correction screen no longer builds. Its fragment still reads and writes state on the hosting activity (the recorded voice clip, level, score and comment) and on its presenter (the audio path) through explicit getter and setter calls. The activity and presenter now expose that state as Kotlin properties, so those calls no longer resolve. The fragment needs to compile against them again, using normal property access, with no change in behaviour: the audio bar shows or hides correctly, deleting a clip clears it, and grading and comment events still reach the activity.

The fragment uses explicit accessor calls on `SchoolWorkCorrectionActivity`. `setVoiceModel` stores the uploaded clip. `getVoiceModel` in `onResume` decides whether `llAudio` is hidden or the clip is shown and handed to the presenter. `setVoiceModel(null)` runs when `ivDeleteAudio` is tapped. `setLevel`, `setScore` and `setComment` run from the tab event handler. It also calls `mPresenter.setAudioPath`. The activity and presenter probably now declare `voiceModel`, `level`, `score`, `comment` and `audioPath` as `var` properties. Kotlin does not let Kotlin code call a Kotlin property's accessors by their get/set names, so every one of these calls is now unresolved.

I could add the old `getVoiceModel`/`setVoiceModel` functions back to the activity. But alongside a property of the same name they would probably clash with the property's generated JVM accessors, and they would duplicate state access. Plain property reads and assignments are simpler and idiomatic, so I will use those.

The fragment's own override `setVoiceModel(voiceModel: VoiceRecordBean?)` already takes a nullable argument. The contract's `IView` now also declares it nullable, so the override matches the interface. `showDetailData` becomes nullable in the contract too, and the fragment's override of it still needs a look to confirm its parameter type agrees.

Null remains a meaningful value. Deleting a clip assigns null, and `onResume` still branches on null inside `with` to either hide `llAudio` or call `showRecordSource` and set `audioPath`. Some other screens change the same way, for example `PublishWorkActivity` moves to property access on `RemoteWorkBean`, though `WorkRecordTabFragment` moves from `mPresenter.emptyView` to `mPresenter.getEmptyView()`, and any remaining call sites still need checking. Tests should pin down three things. With a null `voiceModel`, `onResume` hides the audio bar. With a non-null one, it passes `localPath` to the presenter's `audioPath`. Tab events with `tabIndex` 1 and 2 update `level`/`score` and `comment` on the activity.